When two reverse-geocoding lookups run at the same time in the area position chooser, one lookup can overwrite the area-valid result of the other. The message for one location may then report the wrong validity. Each lookup should report the validity it computed itself, no matter what other lookups are doing.

Right now both geocoding worker threads, the one in getAddressFromLocationAsync and the second one further down, reset and write the fragment's areaValid field. The finally block then sends that value to the handler in a what=3 message along with address, geocodingError and exception. The handler reads the copy in the bundle, but that copy is taken from the shared field at send time. If a second lookup starts or finishes in between, it resets or sets the field, and the first lookup sends the wrong flag. I declare a local boolean areaValid in each run(), like addr and geocodingError already are. It shadows the field, so the rest of each body, including the bundle put in the finally block, should pick up the local without further edits. I still need to check that every reference in those run bodies resolves to the local.

I could have synchronized access to the field instead. That would still leave a window between writing the flag and sending it, and a per-run value is all that is needed. The field now has no writers in these threads. I keep it, because other code may still refer to it, and I update its comment to say it is unused. A test should start two overlapping lookups, one valid and one invalid, and assert that each message carries its own flag.